When a fullscreen ad is shown before a video, from the normal every-third-video path or from a notification, the video sometimes never starts after the ad closes or fails, and the user is stuck on a video that will not play. Playback should start reliably once both the ad has finished (dismissed or failed) and the video is prepared, whichever happens first.

Playback after an ad depends on a two-event handshake through `videoloadAdsBoolean`. The first of `onPrepared` or the ad's dismissal or error only sets the flag, and the second starts playback. Today the flag is cleared at the top of `setupVideoViewAfterAds`. That is probably too late. If the ad's dismissal or error callback has already set the flag by the time this method runs, for example when the ad fails almost at once, the reset wipes that event. `onPrepared` then only sets the flag, nothing ever starts playback, and the video hangs.

I want to clear the flag before any ad callback can fire. That means doing it in `showFullscreenAds` as soon as the count hits 3 and the ad path is taken, and at the very start of `showFullscreenNotificationAds`. Moving the reset, rather than adding guards around it in the setup method, keeps one clear point where each handshake begins. The non-ad path no longer resets the flag, so I still need to check how `onPrepared` treats the flag when no ad is shown. A test should cover the ad closing or failing before setup and before prepare, and then both orders of prepare and dismissal. In each case the video should start exactly once.